The shop home screen still keys its banner request, and its reload-on-return check, off the user's current city code. The backend now identifies the shopper by account, so the banners should come from the signed-in account, not the chosen city. When nobody is logged in, the banner should simply show empty. Coming back to the screen should reload it only if the signed-in account changed since it was last shown. This brings the shop home page in line with the order, payment, comment and collection screens, which are moving to the account id too.

Today `ShopIndexFragment` stores `CityHelper.getCityCode()` in `cityCode` during `initView`. In `onResume` it reads the city again and calls `initData()` only when `TextUtils.equals` says the value differs. `requestBanner` checks `hasCityCode()`: with no city it passes null to `showBanner`, otherwise it calls `presenter.loadBanners` with the city code. The cause is that the city is the wrong key. The banner endpoint, like the order, pay, comment and collection calls across the shop module, should now receive the user's account id. So I am switching all three places to `userManager.getAccountId()`, which the sibling fragments are moving to as well. I am not keeping `CityHelper` or adding an account flavour of `hasCityCode()`. The gate for the empty banner becomes `userManager.isLoggedIn()`, which says what is meant directly.

Edge cases sit in `onResume`. `TextUtils.equals` treats two nulls as equal, so a logged-out user returning to a logged-out screen causes no reload. Logging in moves the value from null to an id and triggers `initData()`. Switching accounts triggers it too. Logging out probably gives a null id and reloads into the empty banner, but I still need to check what `getAccountId()` returns when logged out. I also need to confirm that `isLoggedIn()` and a non-null account id always agree. Otherwise `loadBanners` could be called with a null id.

Alongside this, `showBanner` and `showCategories` lose `private`. That lets the subscribers and helpers that now call back into the fragment, probably from the same package, reach them. `Holder` gets a `fragment` field pointing at the outer instance, so code built from the holder can reach the fragment. A test should pin down four things: `onResume` reloads only when the account id changes, a logged-out state hands null data to `showBanner` without a network call, `loadBanners` receives exactly the account id, and categories load regardless of login.